Many request handlers across the app branch on the raw result codes 4000, 4001, 4002 and 6. Nothing explains what these numbers mean, and nothing keeps them in step with the code that produces them. Each site should instead refer to a single shared, named definition of these client-side error codes. That makes the branches readable, and it stops them drifting apart.

In the when block of ConceptPlateActivity, the client-side failure codes are bare literals. 4000 reads the Hawk "networkStatus" value (default 1) and shows result.msg on the main thread only when that value is 1. 6 logs a data-fetch failure, 4001 logs a timeout or unreachable network, and 4002 logs an IO error. The same four literals repeat in many coroutine helpers and activities, and I can't tell what each one means without knowing which code sets it. Probably that is the HTTP error handler that maps exceptions to these codes. The meaning is implicit, and if the numbers ever change, every copy has to be found by hand.

I'll reference named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. This keeps the existing when structure. I won't build a sealed type, because the code field is an Int shared with HTTP statuses like 400, 500 and 504, and those stay as they are. HttpErrorHandler has to declare the constants with exactly the current values, and it should probably use them itself wherever it produces these codes. The branch bodies stay unchanged. A test should pin the values 4000, 4001, 4002 and 6. It should also check that the unknown branch still shows the message when networkStatus is unset.